Formatting query text for a table with no column attributes to select fails when the attribute list is null. It should instead produce just the version prefix and table name, for example "v:11.0.5&|Albums". Callers should not have to supply an empty list.

Today the query text builder in QueryModel appends the separator and the table name. It then calls attributesToGet.isEmpty() to decide whether to write column attributes. The comment there says attributesToGet must not be null for exactly that reason. So a null list throws a NullPointerException, even though an absent list means the same thing as an empty one: there are no columns to write, and that part of the text can be left out. I'd rather treat null as "none" right here than make every caller build an empty list. formatQueryText is static and likely reachable from places that have no attribute list.

The fix is a null guard before the isEmpty check, and an update to the comment so it says null is allowed. Whatever follows for the parameterized and hash-key parts may also meet nulls. In the expected output, nothing follows the table name when those arguments are null too, so that path probably handles null already, but it needs a look. A test should pin formatQueryText("Albums", null, null, null) to "v:11.0.5&|Albums".